The Sprite class names its type and terrain predicates after raw numbers (isTypeFifteen, isTypeTwentySix, isKindOne, isKindSeven, isTypeSeventy, and so on), and the field that marks a pursuing enemy is called finished. Callers such as the chase logic and the spark drawing read as puzzles. The names should say what each check means in the game (guard, prisoner, solid ground, ladder, plate, explosion, link), with behaviour exactly unchanged, so the movement and chase rules can be followed and maintained.

Right now Sprite exposes predicates whose names only repeat the numbers they test. isTypeFifteen checks type 15, isTypeTwentySix checks 26, isBoxLike checks either one, isKindOne accepts terrain 1, 2 or 16, and isKindSeven accepts 7 or 16. From the callers I can tell what they mean. Type 26 is what the player has to be for a target to start chasing, and it is what a non-player sprite catches, so it is the prisoner. Type 15 is then the guard, and the two together are people. isKindOne is the footing a sprite needs below it, so it is solid ground. isKindSeven is what vertical moves need, so it is a ladder. Type 70 sparks are explosions. The field finished is set once a target starts pursuing and then keeps it active, so chasing is the honest name.

I am only renaming. Every body stays the same comparison. The bounds stay the same too: 8–10 and 23–25 for a plate, and 11–13 for a link, where getLinkIndex still returns type minus 11. Constructors and reset still set chasing to false. isTypeSix and the type 68 and type 65 checks keep their names, because I am not sure enough of their meaning yet.

I also have to update every caller. In GameScreen that means the chase check, chooseDirection, the ladder and drop logic, and the catch check. In EffectManager it is the spark draw, and the comments should match the new names. After that I still need to search the whole project for the old names. A behaviour test would pin down that the enemy chase still starts on the same row only while the player is a prisoner.